BaseActivity gives the current user two ways: a getCurrentUser() function and a currentUser property with a renamed JVM getter. Having two ways to get one value is confusing. Keep only getCurrentUser() and keep every activity's behaviour the same, including the per-user cache file names.

Right now BaseActivity has a currentUser property. Its getter just calls getCurrentUser(), and it carries @get:JvmName("currentUserProperty"), probably so it does not clash with the existing function's JVM signature. Subclasses use both forms. In this activity the list cache is written to and read from "ListNoteDevice_" plus currentUser?.username plus ".txt". When there is no user, that name contains the literal text "null". I am removing the property, so every caller has to switch to getCurrentUser(). That is the smaller and clearer option compared with keeping the property and removing the function.

Both forms return the same value, so nothing should change. Null handling stays as it is: the `?.` stays `?.`, `!!` still throws, and `?: ""` still sends an empty id. The file names also stay the same, so existing caches remain readable. Other activities need the same change: ListDevice, Booking, MyBooking, ScanDetail, Absent, Plan and ApprovalOT. The project still needs a check for any Java caller of currentUserProperty. A test should show that a cache written under a given username is read back unchanged by readFromFile.